The shared base class for the commodity-area Robolectric tests is named `CTest`, which says nothing about what it is. The test classes in brand, store, freight, category and other packages extend it. It should carry a descriptive name so readers know it is the commodity-test helper layer on top of `AppTest`.

`CTest` is an abstract class in `com.dorritra.business.ui.commodity` that extends `AppTest`. Its doc comment calls it helpers for the commodity tests: commodities, categories, brands, store and experience stores. It offers things like `row(activity, recyclerId, position)`. Many test classes outside the commodity package extend it, including `AddressSelectActivityTest`, `BrandActivityTest`, `MapSelectionActivityTest` and `ChangeFreightActivityTest`. Someone reading those classes sees a bare `CTest` and cannot tell what it is. I'll rename it to `CommodityAppTest`, which states its scope and its relation to `AppTest`. I'm keeping it in the same package rather than moving it, so only the simple name changes.

Every subclass needs both its import and its `extends` clause updated. `AddressSelectActivityTest` is one of them. Several other test files that extend the class probably also need updating, and I should search the whole test tree for any remaining `CTest` reference. No behaviour changes. The check is that the test sources compile and the existing tests still pass unchanged.